The note error-handling test runs `/delnote dir` in its own separate session and spells out the "An error occured." text twice. All failure cases should run in one session, with their replies checked in order, so the test is easier to read and less fragile.

Today the test types four commands in one session: `/newnote shop new`, `/note gone`, `/delnote gone` and `/newnote a/b text`. It checks the first three replies, then makes a second `type` call just for `/delnote dir` and expects that call to return exactly one line. The error message is written out twice. Asserting that a whole session produces a single-element list probably depends on `type` emitting nothing else, which is brittle. It also hides where the directory-delete failure sits relative to the other replies.

I'll keep the error text in one local, `error`. I'll put `/delnote dir` fourth in the same `type` call, before `/newnote a/b text`. The check then covers the first four lines: "already exists", missing, missing, error. The last line must still be the error from the bad `a/b` name. The test should keep checking that `Steve/shop.txt` still reads "old", so a refused overwrite leaves the file untouched. This is a test-only change, and nothing in the command handling needs to change.